FindTest's start helper returns as soon as the main screen is up. The splash screen's filter lists may still be loading then, so tests that depend on them can fail intermittently. Starting the app should also wait until the filter data, including the recommend list, is available.

Right now start() marks the user as returning, launches SplashActivity, and waits up to 10000 ms for a MainActivity whose rl_doctorArrive view exists. Then it returns. The splash screen fills its filter lists on a pool thread, and the recommend list is probably filled last. So the main screen can be ready while SplashActivity.getFilterData() is still null, or while its getRecommend() is still null. Any find test that reads those lists then depends on timing. The splash's two-second delay usually covers the loading, but nothing guarantees it.

I'll add a second runUntil to start(), also with a 10000 ms limit, that waits until getFilterData() is non-null and its getRecommend() is non-null. Checking the recommend list is enough because it finishes last. A short comment will explain this. I won't add a fixed sleep, because it would still depend on timing. I also won't change the splash code, since only the test's wait is wrong. Wrapping the call in assertTrue means a load that never finishes fails clearly inside start(), not later in some unrelated assertion.